Someone who signs in with only a name and password, not a certificate, can still open the settings page and change the account's password or profile. Such sessions should be sent back to the home page with nothing changed. Failures while saving a password should surface rather than be silently logged.

Today the settings servlet takes the UserInfo from the session and acts on whatever "action" arrives: profile updates, or addpass, which writes a new password into the users table. It never asks how the user got in. So a session opened through the password servlet can replace the very password it used. The connection opened for the update is also never closed. The surrounding catch takes any Exception, logs "problem changing passwd", and carries on as if nothing failed.

I'll check user.getUsingCert() first, probably the flag for a certificate sign-in. If it is false, I redirect to "home" and return before reading any parameter. That covers profile changes as well as addpass, and is simpler than guarding each branch. I'll close the connection after executeUpdate. I'll narrow the catch to SQLException, still log it, then rethrow; the method already declares SQLException. The test should sign in by password cookie, post addpass, expect a redirect to "home", and find the stored pass unchanged. Certificate users should still be able to set a password.